The devtools views are hard to read and maintain. TextInfoItemView, like several sibling views, imports lifecycle types under the unclear names q and u_2 and calls methods named j and n on them. Its layout and view ids come through holder classes such as core.ResourceLayouts and core.ResourceIds rather than the module's own generated resources. I want these views to use the standard androidx LiveData and Observer API and the module's R class directly, so the code reads plainly and stays tied to the real resources. Attach and detach behaviour must not change.

Right now TextInfoItemView keeps a source of type q<T> and an observer of type u_2<T>. On attach it calls source.j(observer), and on detach it calls source.n(observer). From how the class works (register on attach, unregister on detach, with no lifecycle owner) these are probably LiveData.observeForever and LiveData.removeObserver. I'll confirm that against the lifecycle library before renaming anything. The inflate and findViewById calls go through ResourceLayouts.textInfoItem and ResourceIds.label, text and copyBtn. I'd rather reference R.layout and R.id from com.bytedance.applog.devtools.R, so the ids are the generated ones and not copies someone has to keep in sync.

I'm making this a straight one-for-one rename, not a redesign. One option is to swap observeForever for observe with a LifecycleOwner. That would change when updates arrive, and a bare FrameLayout has no owner to hand, so I'm keeping the attach/detach pairing exactly as it is. bindSource keeps its semantics. A null source still makes attach and detach do nothing. Rebinding while attached still takes effect only at the next attach, and detach removes whatever pair is stored at that moment, as the existing comment says. The copy button behaviour and ClipboardUtils stay as they are.

The same pattern appears in ConfigCardView, ConfigInfoItemView, VersionItem and JsonView, which use f7.LayoutIds, ViewIds, ResStyleable, DrawableIds or the core.* holders. I'll move them all together, including styleables and drawables, so no caller is left on the old holders. After that I need to check whether those holder classes have any remaining users. For testing, I want the resource names (textInfoItem, label, text, copyBtn) to resolve in R so the build breaks if one is missing. I also want a test that attaching registers the observer and it receives a posted value, and that detaching removes it.